Several list adapters in the merchant app (fund log, shop evaluations, orders, product categories) each carry their own copy of the same item-list plumbing: holding the list of Items, replacing it, appending a page, and the count, item and id lookups. The copies have already drifted. Some copy the incoming list and some keep it, and they disagree on null handling. The rows should behave the same everywhere, and adding a new list should not mean pasting this code again.

Right now MoneyDetailsAdapter extends BaseAdapter directly and keeps its own context and datas fields. setDatas copies the given list into a new ArrayList, and appendDatas adds to it. getCount, getItem and getItemId sit on top of that list, and getView reads datas.get(position). ShopEvaluationAdapter has the same code but no getDatas. OrderAdapter and ProductCategoryManagerAdapter keep the caller's list as given, swap a null for an empty list, and each declare their own OnChangeListener with change(type, position). The root cause is plain duplication, so I want one abstract base that owns the list, the protected context, getDatas/setDatas/appendDatas, the three BaseAdapter lookups, and the change listener plus a helper that turns a view into a link. Each concrete adapter then only inflates and fills its row.

For this adapter the move is small. The constructor calls super(context), getView takes the row from getItem(position) instead of the field, and the layout and formatting stay as they are. The base copies on set, as this adapter already does. So behaviour here is unchanged, but OrderAdapter and the category adapter stop keeping the caller's list and stop accepting null. Their callers still need a look for null pages or for code that relied on sharing the list. Anything referring to OrderAdapter.OnChangeListener still resolves to the base's interface, which OrderAdapter inherits. A test should pin down that setDatas copies, that appendDatas extends getCount, and that getItem matches the data it was given.